The dinosaur model animation helper picks clips by bare integer action codes (0 for idle, 1 for walk, 2 for run, up to 14), and the ankylosaurus model does the same. Nothing at the use sites says what each number means, so you have to cross-reference the field-name switch to know that 10 is the settled laying pose or 13 is aggro idle. The shared scratch vector is also just called TMP. I want the animation code to read in terms of named actions, with no change in which clip plays or how it is timed.

Right now the helper works entirely with raw integers. actionForField maps clip field names such as "idle", "walk", "flying" or "laying_mid" onto numbers 0 through 14. addFallbackAnimations fills gaps between those numbers: walk and run borrow from each other, the four laying slots share one clip, call, mating, display and intimidation fall back to the call clip or idle, attack and headbutt borrow from each other, and aggro idle reuses idle. The main animate path, the Pteranodon flight and leap branches, isLoopAction, isLocomotionAction and animateIdleFallback all compare against those same literals. The logic is right. It just cannot be read without keeping the switch table in your head.

The cause is that the action vocabulary exists only as magic numbers repeated across the helper and at least the ankylosaurus model. DinosaurAnimationSystem already owns the notion of the current action, since getCurrentAction lives there. So I will reference named action constants on that class rather than invent a local enum or a second set of private constants in the helper. A private copy would put the numbers in two places again. An enum would force a change to the Map<Integer, AnimationDefinition> keys and to every caller that stores lastAction as an int, which is far more churn than this needs. Before relying on the constants I need to confirm they exist on DinosaurAnimationSystem with exactly these values: IDLE 0, MOVE 1, FAST_MOVE 2, ATTACK 3, CALL 4, DISPLAY 5, GRAZE 6, MATE 7, HEADBUTT 8, LAY_START 9, LAY_MID 10, LAY_END 11, REST 12, AGGRO_IDLE 13, INTIMIDATION 14. Any mismatch would quietly swap clips.

Naming needs care where the number and its field names do not line up neatly. Slot 12 collects "laying_down", "laying_full" and "sitting_down", so calling it REST is a slight stretch, and the comment on isLoopAction still mentions "(13)". Slot 2 holds run, "aggro_move", "flying" and "swim", so FAST_MOVE fits it better than RUN. The existing comments that mention slot numbers can stay. They document the mapping, and readers cross-checking the constants will find them useful.

The rename of TMP to ANIMATION_VECTOR_CACHE covers every KeyframeAnimations.animate call in the helper, including the one inside the ifStarted lambda. The ankylosaurus model has its own static TMP, so I will rename that one too for consistency. I also want to fold the throwaway local in the reflection loop into the map.put call. The cast and the caught IllegalAccessException still behave the same after that.

Beyond the helper, Modelankylosaurus needs the same treatment. It sets lastAction to 1 after a mounted walk, looks up ANIMATIONS.get(1) for the walk clip, and returns 0 as the default action. Other per-species models probably carry similar literals and are worth a search, but they do not have to change in the same step for behaviour to stay correct, because the values are identical.

Since nothing should behave differently, a test should pin down the mapping itself. actionForField should return the expected value for each recognised field name and -1 for unknown names. addFallbackAnimations should produce the same filled map for representative inputs: only run present, only headbutt present, only a laying_end clip, and no call clip but an idle clip. isLoopAction and isLocomotionAction should return true exactly for their current sets: 0, 1, 2, 10 and 13 for looping, and 0, 1, 2 and 13 for locomotion. That guards against a constant pointing at the wrong number.